In the bill Feign client interfaces, the request-body parameters of `save` and `updateById` are named with the capitalized type name (for example `PytBill PytBill`). This is confusing, since the name reads like a type, and it breaks Java naming conventions. The parameters should use lowerCamelCase names so the code reads clearly and passes style checks.

In `PytBillFeignApi`, both `save` and `updateById` take a `@RequestBody PytBill PytBill`. The parameter shadows the type name visually, so a reader or a tool like Checkstyle treats it as a convention violation. Renaming it to `pytBill` fixes that. Feign binds `@RequestBody` by position, not by parameter name, and unlike `@PathVariable` it needs no name lookup. So the rename should not change the request sent to `/pytBill/add` or `/pytBill/update`, nor the mappings, annotations, or the `contextId`.

`ExtendedBillFeignApi` has the same pattern, so I'm renaming its `ExtendedBill` parameters the same way for consistency. Other Feign interfaces in the project probably follow the same template and still need a look. Callers pass arguments by position, so no call sites should need editing. A test is hardly needed beyond confirming that the interfaces compile and the Feign client context still starts.